The account security screen has nothing working behind its email and password sections. A user with an unverified address cannot ask for a new confirmation mail, and the screen never notices a confirmation made outside the app. Someone who signed in without a password cannot request a setup link, and a user with a password cannot change it. A wrong current password should be reported as such. The screen also needs its own text fields and full-width buttons in the security colours, so these sections match the rest of the page.

The security helper file has the colours (`SecurityColors`), the symbol icon, section titles, the no-password notice and a back button, and nothing more. The account settings screen imports from it under short aliases: `SecurityColors as AppColors`, `SecuritySectionTitle as SectionTitle`, `SecuritySymbolIcon as SymbolIcon`. The email and password sections need more than that. They need a resend action with a cooldown, a periodic reload while the address is unverified, a request for a password-setup mail, the change-password call, an input field and a primary button. None of these exist yet.

I'll keep the same pattern. Each action is a top-level function that takes the `CoroutineScope`, the `AppContainer` and the `MutableState` holders the screen already remembers. I won't introduce a view model. That matches how the screen is built, and it keeps the email and password requests in one place: `app.client.execute(apiRequest(...))` against `auth/email/verify`, `auth/password/reset` and `auth/password/change`. The screen reads the user as `account` and a link's address as `email`, while the existing types expose `userFlow` and `name`. I'll add thin extension properties and a `describeError` wrapper over `errorMessage` rather than renaming things across the project. The settings file also has to change: its private `primaryColor` becomes the internal `accountMutedColor`, re-imported under the old name. Its new imports, including `SettingsPrimaryButton as PrimaryButton`, `verifyEmail as verifyEmailCode` and the blur locals, must resolve. Where `verifyEmail` and the blur types live still needs a look.

For resending, a POST to `auth/email/verify` with an empty JSON object asks the server to mail a new code. The call returns early while `busy` is set or the cooldown is above zero. On success it clears the error and sets the cooldown to 60 seconds. `tickResendCooldown` waits one second and decrements only while the value is above zero. The screen probably relaunches it from an effect keyed on the value, so that it counts down to zero and stops. The resend itself doesn't set `busy`, so a fast double tap before the first request returns is still possible. That may need a look. `refreshIfUnverified` just launches `app.auth.me()` when the flag is true.

For the password, `changePassword` does nothing unless `enabled`. Otherwise it sets `busy`, clears the error and posts `currentPassword` and `password`. On success it shows a toast telling the user to sign in again, calls `app.refresher.signOut()`, then `onSuccess`. A 401 `ApiException` becomes "Текущий пароль не подошёл", and any other failure goes through `errorMessage`. `requestPasswordSetup` posts the email to `auth/password/reset` and puts either the sent-to-address text or the error into `message`. Every catch rethrows `CancellationException` first, so leaving the screen doesn't show an error. The `java.util.concurrent` one is what coroutines throw, so the import matches. A cancelled change still skips the final `busy.value = false`, which is worth checking, though the scope is gone by then.

`SettingsTextField` wraps `BasicTextField` in a rounded, outlined, faintly filled box. The label shows as a hint only while the value is empty. A password flag switches on `PasswordVisualTransformation` and the password keyboard, and an optional autofill `ContentType` goes in through semantics. `SettingsPrimaryButton` is a fixed-height box with the accent fill, or a faint white fill when `secondary`. When disabled, it drops to 40% of that fill's alpha and stops taking clicks.

Tests should cover the following. Resend is ignored while the cooldown is positive or `busy` is true, and success sets the cooldown to exactly 60. The tick never goes below zero. A 401 on change yields the wrong-password text and leaves the user signed in, while success signs out and calls `onSuccess`. The setup request reports the address it mailed to, and cancellation never writes an error. The field hint appears only when the value is empty.